In the order panel, the left item table's right-click "删除数据" (delete data) entry is registered unconditionally by the base panel. In this subclass that entry should appear only according to the display mode and the order status. Until the mode table is first set up, the unconditional entry is still there, so items can be deleted when they should not be. The entry should follow this class's own rules from the moment the table exists.

Right now the parent panel registers a popup action on m_leftStoreTable that calls deleteOrderItems. In its lazy setup, where modeStoreTable is still null, this class removes that action by the DELETE_DATA name and then handles deletion itself based on mode and document status. That removal only happens once the lazy block runs, probably on the first switch to a grouped mode. Before that, the parent's delete entry stays active regardless of status, and it may sit next to this class's own delete entry. There is a second weakness: the parent registers with a literal string while this class removes by constant, so the two names only match by coincidence.

I'll override createScrollStoreTable, call super, and strip DELETE_DATA right after the table is built. Then the parent's action never survives past construction, and I drop the late removal. In the parent, I'll register with PluginPanelOrder3.DELETE_DATA so the name can't drift apart. A test should build the panel, open the popup before any mode switch, and check that the unconditional delete entry is absent and that deletion shows up only where this class's mode and status rules allow it.